In the buy-discount activity list, a row whose activity type is not one of the recognised label types keeps the type label text and background left over from whatever activity that recycled row showed before. Such rows should show no label at all, so that users never see a wrong activity tag.

Right now getView in BuyDiscountUpLvAdapter sets holder.typeText only inside the branches for the known active types. Type 2 ("满减") is one of them, and the last branch sets "优惠券" with shape_roundq. The existing comment already notes that types outside 1 to 3 set neither text nor background. Because the adapter reuses convertView through the holder, an unrecognised type simply inherits the previous row's label and background.

The smallest fix is a final else on that if/else chain that clears the background with setBackgroundResource(0) and sets empty text. I would then update the comment to describe the new behaviour. The alternative is to reset typeText before the chain, which is the approach BuyCouponListAdapter takes, but here a single else is enough because every other path already sets both properties. A test should scroll a list that mixes types 1 to 3 with some other type and confirm that rows of the other type show an empty label with no background after recycling.